When a display name change fails, the account is still marked as having just changed its name. The user is then blocked from trying again until the cooldown runs out. Separately, when gender or birthday is missing, saving user info still goes ahead. Both should stop at the failure.

Right now the display-name flow writes `lastNameChange` with a server timestamp to the user document before calling `updateDisplayNameUseCase`. If that use case's first state is a `Failure`, the error reaches the UI, but the timestamp is already stored. The next attempt probably hits the cooldown check earlier in the function and gets rejected even though nothing changed. The fix is to move the merge write into the `Dilly` branch, so it runs only after the use case reports success and before `onComplete`. That ordering stays the same: an exception from the write still prevents completion. I keep merge and `FieldValue.serverTimestamp()`.

In the user-info path, the missing gender/birthday branch calls `cancel()` but keeps running, so `updateUserInfoUseCase(user).collect` can still start. Adding `return@launch` after `cancel()` exits explicitly. Tests should pin down that a failed name update leaves `lastNameChange` unset, and that missing fields never invoke the update use case.